When a user taps an alarm notification while the app is closed, the app starts, reaches the live view, and stops there. The alarm the notification carried is kept but never acted on. A tap should lead where a tap on the in-app alarm banner leads. A device alarm should open the information screen of the saved device with that serial, or the message if no such device is saved. An announcement should open as a system message. Users expect a notification tap to take them to what it is about.

MainViewActivity already receives the launch's AlarmType and AlarmData extras and holds on to them, but its creation only sets up the app and schedules the reconnect timer. Nothing looks at the alarm afterwards, so a cold start from a notification ends on the live view. The in-app banner (PushMessageView) already has tap behaviour, and onPushItemClick is the entry point here that takes a message id, a type ("LP" or "SY") and a device address. The simplest fix is to route the launch alarm through that same path, not build a second navigation route.

At the end of creation, after the timer is scheduled, I branch on the type. For "DevAlarm" I parse AlarmData with JsonUtils into a DevAlarmMessage and turn it into a PushMessageInfo with PushMessageParser, the parser the push side probably already uses. Then I look up the saved device by message.DevId through DeviceManager.findDeviceBySn. I pass its server address, or null when the serial is not saved, so that onPushItemClick falls back to the message itself. If the JSON does not parse or the parser returns null, I do nothing instead of crashing at startup. For "ADMsg" I call onPushItemClick with no id, type "SY" and no address. Any other or missing type leaves the screen as it is. The class comment should say the alarm comes from a tapped notification and leads where the banner does.

The test should start the app from the notification's saved intent and follow each started screen through to MainViewActivity. For that the startApp helper needs an overload that takes an intent and tears down each intermediate screen. The test should assert that a device alarm starts DeviceInfoActivity with deviceInfoAddress set to the saved device's address. It should also assert that an ADMsg announcement starts PushMessageActivity with PushMessageType "SY".